On the charts screen, switching between the two tabs while a request is still loading can let a late reply fill or hide the wrong tab's content. A reply whose JSON has no list also makes the callback fail. Only replies for the visible tab should take effect, and an empty reply should fill nothing.

The callback treats a null body as a failed load: it hides the content and turns the prompt into a retry button. Otherwise it parses `ChartsInfo` with Gson and walks `getList()`, filling the n-th child of the container picked by `urlNum`. Nothing checks which tab is currently checked in `radioGroup`. A slow reply for the other tab therefore still touches the content and prompt. If the JSON has no list field, Gson probably leaves the list null, and the for-each then throws.

I plan to return early when the request's tab and the checked tab disagree. `urlNum` below 2 belongs to `R.id.radioGroupOne` and the rest to the other tab. Comparing the two booleans covers both directions in one test. This is simpler than cancelling in-flight requests in `onCheckedChanged`. Because the check comes before the null-body branch, a stale failure no longer shows the retry prompt on the wrong tab either. I will also skip the loop when `getList()` is null. Tests should pin down that a stale reply leaves the views unchanged, and that a body without a list throws nothing.